The frame picker grid shows each frame in a cell whose shape doesn't match the frames, so portrait frames look squashed or cropped when choosing one. Grid cells should take the frames' own proportions, so what the user picks looks like what they get.

I think ChooseFrameActivity's grid adapter gives every cell a fixed or square size that has nothing to do with the frame images. That is probably the cause. The thumbnails then get stretched or cropped to fit, and a tall frame no longer reads as tall. The picker still works: it shows two items in recycler_list_frame, and tapping one opens AddStickerFrameActivity with a real file path. Only the look is wrong.

My plan is to keep the cell width the grid already gives and derive the height from the frame's aspect ratio. I'd read that ratio from the image bounds rather than decoding the full bitmap. Simply changing the ImageView's scale type would not work, because the cell itself would still be the wrong shape. The adapter code still needs a look to decide whether the ratio is per item or shared, and what to fall back to when bounds can't be read. The test should take the layout params of the item view at position 0 and check that width over height is close to 60/80, within a 0.05 tolerance.